The Wi‑Fi speed library and the Wi‑Fi master analytics are bundled into the app but never set up when the app launches. Their events reach neither Umeng nor AppsFlyer, and the library's events never reach our own stats pipeline. Once the app has started, this Wi‑Fi telemetry should flow to the same places as the rest of our events.

In onCreate, App currently runs ChannelConfig.init and AppInitializer.initSdks and then registers the activity lifecycle callbacks. Nothing gives the Wi‑Fi master Analytics singleton a context or an AppsFlyer instance, and SpeedWiFi is never initialized. As a result, calls such as trackSpeedTestActivity have nowhere to report to, and the library's AnalyticsTracker probably has no EventListener, so its send calls are dropped. I'll put the wiring right after initSdks. At that point the channel config and the third‑party SDKs already exist, so Analytics gets this as its context and AppsFlyerLib.getInstance() as its appsFlyer. SpeedWiFi.initialize takes an InitListener. Its getChannel comes from ChannelUtils.getChannel, which matches what DeviceSettings.getUmengChannel now uses. Its getDimension1 comes from ChannelConfig.currentChannel.

The library's events are forwarded through StatManager.reportEventWithEntry instead of calling Umeng directly, so they go through the same routing as our other stats. The trailing false argument still needs checking against the library's signature. For tests, StartUpTest should confirm that after startup, trackSpeedTestActivity lands in MobclickAgent.events and in the AppsFlyer events. WifiLibraryTest should cover connection steps reaching the listener.